Each activity test carries its own copy of the loop that idles the main looper and sleeps until the stub server's answers arrive. The copies use different retry counts and sleep intervals, and some repeat the login and account setup as well. The test suite should share one waiting helper so that every test waits the same way.

In FeedBackActivityTest the submit click is followed by an inline loop. It runs up to 200 times, calls ShadowLooper.idleMainLooper and sleeps 20 ms each time, and stops once activity.isFinishing() is true. After the loop it asserts isFinishing. Other test classes hold their own waitFor methods with 300 or 200 tries and 20 or 50 ms sleeps, which is the same idea with drifting constants. I'm moving that logic into a shared TestSupport.waitFor(Callable<Boolean>). Inside this file I'm not keeping a local helper, because that would just be one more copy to drift.

The behaviour has to stay the same here. waitFor must still fail the test if the activity never finishes, so the final assertion lives inside the helper. Because of that, assertTrue remains imported only for the assertions it still makes, and the ShadowLooper import goes away. The effective timeout will probably follow the shared helper's bound rather than 200 tries, which should only make the wait more tolerant. The checks on the stub server's recorded feedback stay exactly as they are.